The review note home currently opens the note screen by its class name given as a string, because that activity did not exist yet. Now that the review note activity exists, the home screen should open it through a direct, compiler-checked reference. A rename or move of the activity should then fail the build instead of failing when a user taps a note.

Right now ReviewNoteHomeFragment builds the intent with setClassName and the REVIEW_NOTE_ACTIVITY string constant, along with a comment saying the activity is not built yet. It then puts "noteName", "pageCount" and the index extras. The activity now lives in com.tortario.qanda.reviewnote.note.ui as ReviewNoteActivity, and its view model reads those same extras from saved state. So the string indirection only costs us: a typo or a later package move would compile fine and only break at runtime. I'll import the class, build the intent with Intent(requireContext(), ReviewNoteActivity::class.java), and drop the comment and the private constant. DEFAULT_INDEX stays in the companion. The extras and the index - 1 handling stay exactly as they are.

The direct reference needs the fragment's module to depend on wherever ReviewNoteActivity is compiled. That still needs a look in the build files. The activity also has to be declared in a manifest that ends up merged into the app. A test should check that tapping a note starts ReviewNoteActivity with the name, page count and adjusted index extras.